The company avatar shows stale pictures: when the same avatar slot gets a new image, it keeps showing the old one. Letter avatars also paint their background square, so it spills past the rounded corners. Avatars should show the current image and stay rounded.

In CompanyAvatarImage the bitmap comes from a key-less remember. The image.image.toBitmapDrawable(resources) conversion therefore runs only on the first composition at that call site. Any later recomposition with a different image reuses the cached bitmap. This hits list items and screens that swap the company in place. I could drop remember, but then the conversion would run on every recomposition. Keying remember on image and resources keeps the caching and recomputes when either changes, including a resources change such as a configuration change. A test should compose the avatar, swap the image, and check that the new bitmap is drawn.

In CompanyAvatarLetters the Box applies background before clip, so the background fills the full rectangle and only the later modifiers are clipped. Moving background after clip(RoundedCornerShape(cornerRadius)) makes the fill follow the same rounded shape as the border. The ripple is clipped either way, since it already came after clip, which looks correct. A screenshot test of the letter avatar would pin down the corners.